In the common friends list, scrolling quickly can put the wrong avatar on a row. An avatar that finishes loading late gets drawn onto a row that the list has already recycled for another contact. Each row should only ever show its own contact's avatar.

In `initView`, the holder gets reused across positions. For a user row, an image-loading callback fires when the bitmaps are ready. It stores them on the `user`, writes the user back into `Constants.allContact` at the index from `FindContact.findUserIndexByImid`, and then always calls `holder.avatar_iv.setImageBitmaps(bitmaps)`. If the view has since been rebound to another position, the late result overwrites that row's avatar. That is the classic recycled-view race.

My fix is to record the bound `Common` on `avatar_iv` via `setTag` at the start of `initView`. In the callback I check that the tag is still a `Common` whose `getUser()` is the same `user` instance before drawing. I compare by reference because the callback closes over that exact object. The cache update in `allContact` still happens either way, so the bitmaps are kept for later binds. Group rows also set the tag, so a stale user callback sees a non-matching value and skips. I need to confirm nothing else uses `avatar_iv`'s tag. A test should bind position A, rebind the holder to B, then complete A's load and assert B's avatar is unchanged.